In FrogGame, the first parameter of findMove is called `player`. It does not hold a player. It holds the board index of the frog being moved, as a string. Anyone reading the method or its doc comment can easily misread what to pass in or what the branches test. The parameter name and the comment should say plainly that the value is the frog's board position. The method must keep its current behaviour: the same signature shape, the same results, and "nogo" for out-of-range input.

findMove takes a String and an ArrayList of FrogSlot. It compares the String against "0" through "6" in a chain of if blocks. Inside each block it checks neighbouring slots with getDirection() to decide whether the frog can step into an empty slot or jump over one frog into the empty slot. The doc comment already says the value is a board index and that anything else, including "-1", yields nogo. The parameter is still called `player`, though, and every branch reads `"N".equals(player)`. That name suggests a player identity or turn, not a position on the board, and this mismatch is the whole problem.

My fix is to rename the parameter to `boardIndex`, change each of the seven equality checks to use it, and reword the doc comment's first sentence so it names the new parameter. I am choosing a rename over converting the value to an int or collapsing the branches into a loop. Either of those would change the method's contract, and callers probably pass values like "-1" that rely on string comparison. A pure rename keeps the method signature's types and every branch's logic as they are. Java parameter names do not affect callers, so no call sites need to change. Any caller that uses its own local variable named `player` may still deserve a look for the same clarity problem, but that is separate work.

Edge cases stay as they are. Each comparison is written as `"N".equals(...)`, so a null argument still matches nothing and falls through the same way as before. A regression test should check that indices 0–6 give the same moves for a fixed slot layout as they do now, and that "-1" or an out-of-range string still returns nogo.